Several files import CovaResult under the alias Outcome and write signatures such as sendRequest's return type with that alias. Readers have to translate Outcome back to CovaResult. The aim is to have every signature name the real CovaResult type, so the code reads the same everywhere.

In ScaleClient, CovaResult is imported as Outcome. sendRequest is declared to return Outcome<Unit, Unit>, while Success and Failure are imported by their real nested names. The same aliasing shows up in the customers repository, the loyalty gateway, the prescription and printing data services, and a preview helper. The alias adds nothing because no other Outcome type is in play in these files. It also hides which type a function returns, and it mixes two names for one type. I'll drop the alias and import CovaResult directly. I'm not adding a typealias, which would only keep the second name alive.

This is purely a renaming at the import and signature level, so behaviour doesn't change. Call sites get the same type back. Each file that uses the alias can switch on its own, since an import alias only applies within its own file. I should grep for "as Outcome" and for any remaining bare Outcome references. The existing tests should still compile and pass unchanged. No new test is needed beyond a clean build.